The game-over screen no longer builds against the current engine, GUI framework and persistence layer. It still uses old names for screen dimensions, tween and object registration, layout alignment, label margins, landing statistics, the current achievement and the preference store. Because of this it can't be compiled alongside the screens that have already been moved over. It should use the current APIs and behave as before. The per-game counters should keep counting, and the rate-the-game prompt should appear once, after enough games. The highscores button should pick its image from Play Services availability, the same way the main menu does.

The screen is built from several pieces. There is an achievement card that slides up and a button row that slides in from the left, centred vertically. A play-again button fades in, the score widget slides in from the right, and a coin burst flies toward the coin panel when there is a bonus. The stats dialog uses nested Layouts and labels. All of it is written against names the rest of the project has dropped: Engine.screenSize.width/height, Engine.isController, addTween, Layout.scale, marginStart, PrefStore, landingStats.recordFlight and planeCounts, inputSystem.currentAchievement, AnalyticsKeys and DebugMath.enabled. The imports also bring in the nested Drawable and Dialogs types, while the code refers to ScaledBitmapDefinitions.Drawable and GLGUIDialogCreator.Dialogs by their qualified names. The outer classes are what need importing.

The other migrated screens show the target vocabulary. Dimensions become Engine.screenConfig.scaleX/scaleY, and tweens attach through addObject. Layout centring uses anchor = 0.5f, and preferences go through CloudDeviceRegistryHolder with getValue and setValue. I'll follow those. Building a compatibility shim that maps the old names would only keep two vocabularies alive. The CoinBurst also goes through addObject rather than addWidget, probably because it is an animated object and not a laid-out widget. The score label lookup needs an explicit cast of the first child to Group before calling getChild(1), because getChild evidently returns a type without children.

The preference calls need the most care, because this is more than a rename. Today the game-over path puts a fixed 1 into iaPlayedPref and MaskedInt.ONE into gamesPlayedPref, which is a set and not a count. It also reads rateGameCountPref with a default of 1, and nothing in this file ever raises that value. So the rate prompt condition, rateGameCount >= 35, depends entirely on something else bumping the counter. With incrementInt and incrementDecimal, every game over adds to the counters, and the increment of rateGameCountPref returns the value I compare against 35. I still need to check whether incrementInt returns the value before or after the increment, since that moves the prompt by one game. The rated flag is still stored with setValue before the dialog is queued, so the prompt can't repeat even if the dialog is dismissed abnormally.

The highscores button now depends on Engine.playServicesAvailable, matching the main menu, whose comment now describes the cached flag as sign-in state rather than input mode. The image choice keeps the same order: buttonHighscores when the flag is true, otherwise buttonHighscoresController, with click id 1. The Amazon guard still skips it. The coin-burst target in centerOffset and the maxed-achievement burst origin both move to scaleX/scaleY halves. The reward computed in the constructor must still match awardCoins, and both read the renamed inputSystem.achievement.

Other renames follow the same pattern: landingStats.saveStats and landingCounts, HudFactory.buildAchievementItem and addScoreLabel, AchievementKeys for the analytics keys, and DebugFlags2.DEBUG for the leftover debug check. Each of these has to exist with a compatible signature in the other files. I'll confirm that when I build, especially whether saveStats keeps the (map, flightTimeMs, maxInAir) order and whether landingCounts has the same map type that showStats iterates.

For tests, I would check three things. First, the games-played and rate-count preferences rise by one on each game over. Second, the rate dialog is queued exactly once when the count reaches the limit and not before. Third, the highscores button image follows playServicesAvailable. A layout check should confirm the button row's y position is scaleY / 2 minus half its height, and that the score widget starts at x = scaleX. It should also confirm the stats dialog still centres its rows and formats percentages from the total crash count.